In ProfileFragment, the Notifications branch casts `requireActivity()` to `FragmentActivity` even though it already is one, and the delayed login-status path builds a throwaway `Bundle` variable before passing it on. These are cleanup items: drop the needless cast, unused-looking temporaries and the import they need, so the code is easier to read. Behaviour must not change.

Right now the "Notifications" case stores `requireActivity() as FragmentActivity` in `acti` and then calls `acti.supportFragmentManager.beginTransaction()`. `requireActivity()` already returns a `FragmentActivity`, so the cast does nothing and the compiler probably flags it. I'll call `requireActivity().supportFragmentManager.beginTransaction()` directly. Then the `FragmentActivity` import has no users in this file and can go, but I should check nothing else here refers to it. `FragmentTransaction` stays imported because `ft` is still typed with it. The comment about `commitNow` and allowed state loss stays as written, and so does the transaction that follows it.

In the `postDelayed` callback, `bcl` only exists to be passed to `AppHelper.onNextPage`. I'll pass `Bundle()` inline. The `loginStatus` check and the `goToLogin()` fallback are left as they are. The same kind of inlining is happening in a nearby activity too. No new tests are needed. A build with no new warnings, plus a manual check that Notifications and the profile-or-login navigation still open the same screens, is enough.